The ratings renderer, which draws the TMDB, IMDb, Rotten Tomatoes and Metacritic badges on the detail screen, checks its arguments and compares values through short helpers whose names say nothing (vj.l_2.f, vj.l_2.a). The label comes first and the value second, so these calls are hard to read and do not match the rest of the codebase, which uses the standard Kotlin runtime null-check and equality helpers. Please move this class onto those standard helpers. Behaviour must not change: null arguments still fail with the same parameter names, and the refresh skip logic stays as it is.

Right now RatingsRenderer guards its inputs with vj.l_2.f(label, value). This happens in the constructor (scope, labelled "lifecycleScope"), in displayRatings (context, container, media) and in refreshOmdbRatings (container, media). It also uses vj.l_2.a for one equality test: whether omdbShortCache.get(str) equals Boolean.TRUE, which decides the backoff skip. I can't tell what those helper names mean. Other classes are already moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the opaque helpers, so I'll do the same here and import Intrinsics.

The one trap is argument order. The old f takes the label first, and checkNotNullParameter takes the value first. I have to swap the order at every call and keep each label string exactly as it is. That includes "lifecycleScope" in the constructor, even though the parameter is named scope, so any crash messages stay the same. Only the call sites change; the guarded parameters and their order do not. For the equality test, areEqual has to handle a null from omdbShortCache.get the way the old helper did: null compared with TRUE is false, so a missing entry doesn't trigger the skip. I'll keep the existing operator precedence as it is, since the comment beside it documents that && binds tighter than ||. I'm leaving the other odd helpers alone, such as vj.j_2.i building the cache key and the logger call. They belong to a separate cleanup.

A test should pin down the observable contract. Passing null for context, container or media to displayRatings should throw an exception naming that parameter, and a null scope should name "lifecycleScope". In refreshOmdbRatings, a TRUE in omdbShortCache for the key should log the skip and return. A missing or FALSE entry, with no active in-flight job, should let the refresh go ahead.